The birthday picker on the profile screen can produce wrong dates. Scrolling into the current year and month and past today does not stop at today: the day clamp goes past today, sometimes past the end of the month, and the date can spill into the next month. Switching months while a late day (such as the 31st) is selected can also jump the date forward. On first open, the day wheel's length may not match the month it displays. Separately, loading a profile with no membership info crashes the screen. Birthdays should never land after today or outside the chosen month, and a missing membership block should simply leave the rank empty.

The wheel listener limits future birthdays. When the chosen year, month and day index are all at or past the present, it sets selectedDayIndex to curDay, and the stored day is that index plus one. Right now curDay is curCalendar.getActualMaximum(DAY_OF_MONTH), which is the length of the current month, not today. The clamp is therefore wrong in two ways: it lets dates after today through, and as an index it lands one past the last day of the month. With a lenient Calendar, day 32 of a 31-day month becomes the first of the next month. The fix is to make curDay today's zero-based index, DAY_OF_MONTH minus one, so the +1 stores today. I'm keeping it as an index rather than switching the comparison to one-based days, because selectedDayIndex and the adapters are zero-based everywhere else.

The month-change path has the same mistake in a different form. It checks selectedDayIndex >= day, with day being today's one-based DAY_OF_MONTH, and then assigns day. The comparison itself is fine: an index equal to day already means tomorrow. The assignment is off by one and should be day - 1. That path also calls calendar.set(curYear, month, curDay) with the previous wheel's day. Going from the 31st into a shorter month therefore rolls the working calendar forward, and whatever reads it next, including the day count, sees the wrong month. I'll set the year and month with day 1 first, then cap the day at that month's getActualMaximum. I'd rather cap than turn off leniency on the Calendar, because a non-lenient calendar would throw in other places that probably rely on the current behaviour, and the cap says what I mean.

At setup, the initial day adapter takes its length from the working calendar, which holds whatever month was last set there. That may not be the month the wheels first show. I'll seed the calendar to January of curYear - 21 before reading getActualMaximum. I believe that is the initial year and month the year and month wheels start on, but I still need to confirm it against their setCurrentItem calls. If they start elsewhere, the seed has to match them. January always has 31 days, so the day count is stable whatever year it is.

The profile parsing calls profile.getVip_info().getCur_level() with no null check. A response with no VIP block crashes the screen. I'll guard it and leave vvip_rank null in that case. I still need to check that the code that later uses vvip_rank handles null, probably when it sets the rank label.

Tests should cover several cases. Choosing the current year and month with a later day should store today, not the month's last day and not the first of next month. Switching from day 31 into February should keep the date in February, on its last day. The first opening should show a 31-day wheel that matches the initial month. Loading a profile with no vip info should not crash and should leave the rank unset. Running these on the last day of a month is a useful edge case.